The Armor26 audio bridge hard-codes 8000 Hz both as its own sample rate and in the header of the WAV capture it uploads. That value should come from the single shared radio audio rate, so the bridges and the uploaded files cannot drift out of step.

Right now the Armor26 companion declares SR as a literal 8000. The capture upload builds a 44-byte WAV header with another 8000 for the sample rate and 16000 for the byte rate. Both are written next to the header's mono channel count, block align of 2 and 16-bit samples. These values only agree by coincidence. If the shared rate on RadioAudio ever changes, the header would go on claiming 8 kHz for data recorded at a different rate. Cj1AudioBridge has its own RATE literal with the same problem.

I'm pointing SR at RadioAudio.SR and writing SR and SR * 2 into the header, so the byte rate stays sample rate × block align for mono 16-bit. Keeping SR as a local alias leaves the other places in the file that use it unchanged. Cj1's RATE gets the same alias. A test should pin down that header bytes 24–31 decode as SR and 2·SR.